The onboarding account screen still uses the old session and invitation classes. The rest of the app is moving to the shared session and invitation classes in `app.comics`, and the old ones are going away. Once they are gone this screen will not build. It needs to use the shared session as well, with no change in behaviour. A signed-in follower still completes onboarding. An invited user still sees the inviter's name in the description, has the invitation cleared, and continues to setup. The stored login and first name still come from the signed-in user.

Today the fragment reads the follower's email and any pending invitation from the old `session.Session`. It sets `isFollower` when that email is non-empty, and `isInvited` when the invitation exists and is valid. It formats the inviter name into an HTML string resource for the invited description. When a user with a non-zero id comes back and needs no email code, it stores their email and first name in the session. For followers it also clears the invitation and marks onboarding completed. For invited users it clears the invitation. Either way it then opens `SetupActivity`.

The shared `app.comics.Session` and `Invitation` offer the same things under different names. These are `getFollowerLogin`, `getDeeplinkData`, `isComplete`, the `userName` field, `setLogin`, `setFirstname`, `clearDeeplinkData` and `setOnboardingComplete`. I switch the imports and map each call onto its counterpart. I keep the control flow as it is. Invitation still takes priority over follower when picking the description. Only followers get onboarding marked complete. Both paths still end in setup. I could keep a thin wrapper with the old names, but the other screens are already calling the shared class directly. One naming scheme is easier to follow than a second layer.

The one real risk is the follower value. `sessionEmail.isEmpty()` is called without a null check, and the comment above that line says it relies on the session returning an empty string when there is no follower. I still need to check that `getFollowerLogin` keeps that promise. If it can return null, this screen crashes on open for anyone who is not a follower. I also need to confirm two more things about the shared class. First, `isComplete` on the shared `Invitation` should mean the same as the old `isValid`. Second, `userName` should hold the inviter's display name and not the invitee's. Otherwise the invited description shows the wrong person. The `invitation != null` guards stay in place for a missing deep link.

A test should pin down these cases. A session with no follower and no invitation leaves the description alone and does not throw. A follower with a confirmed account ends with the deep link data cleared, onboarding complete, login and first name set from the user, and setup launched. An invited user gets the invitation cleared but onboarding not marked complete. The invited description contains the invitation's `userName`, and when both follower and invitation apply, the invited text wins.